In the continuous movie recorder view, a failure to open or set up the camera, or to start recording, is silently swallowed. The camera can stay locked, a half-configured recorder can linger, and callers think recording began. Failures should free what was acquired and be reported to the caller.

Right now the camera-init catch block just sets mCamera to null and prints the stack trace. If the camera was opened before something later threw, that handle is dropped without being released, and the device camera can stay busy. In startRecorder, every exception from preparing and starting the MediaRecorder is logged and swallowed, and the method returns normally. It also never checks that mVecordFile exists before configuring output. Callers therefore cannot tell that recording failed, and the MediaRecorder instance is left behind.

My fix releases mCamera in the init catch before clearing it. In startRecorder I throw an IOException up front if mVecordFile is null. In each catch branch I call releaseRecorder and rethrow the exception wrapped in an IOException. The method already declares IOException, so no signature changes, but callers that ignore the exception probably need a look. I keep the existing separate catch branches rather than merging them.

A test should check that a start failure raises IOException and leaves no live recorder, and that a camera-init failure releases the camera.